Destroying the audio applet before any audio URL has been loaded crashes, because the destroy path assumes playback machinery already exists. Teardown should work at any point. The stop, rewind and end-of-audio handling also need protection from interfering with each other across threads.

Right now destroy() calls controller.eof() unconditionally. If the applet is opened and destroyed without ever getting a URL, controller is probably still null, so this throws a NullPointerException. providerThread already has a null guard, so I give controller the same guard rather than building a dummy controller up front. That keeps the startup path unchanged. The regression test opens the applet through AppletViewer with only a name and a size, no URL, and calls destroy(). It should finish without throwing.

A second problem: audioFinished() runs on the AudioCheck thread and rebuilds stream and decoder. buttonStopClicked() and buttonRewindClicked() run on the UI thread and read state and probably touch that same pipeline. A finish that overlaps a button press could leave things half rebuilt. I make all three methods synchronized on the applet so each transition runs whole. Other methods that change state, such as the play handler, probably need the same check.